Typing "2/29/2023" into a cell should not be accepted as a date. 2023 is not a leap year, so this text is not a real date. It should stay a plain string and not silently roll over into March. Valid dates such as "2/28/2023" must still be recognized as dates.

I want a regression test pinning how the workbook classifies typed date-like text when the day runs past the end of February. The existing tests build cells with the set helper and inspect results. Here I only need to check the value's type after entry: Cell.Type.DATE for 2/28/2023 and Cell.Type.STRING for 2/29/2023. That captures the real risk, which is a lenient date parser normalizing an impossible day into the next month and hiding a typo as a believable date. Checking the type is enough. Comparing the parsed serial number would tie the test to the epoch and formatting details.

I put the two values in different rows, (0,0) and (1,0), so the valid date sits next to the invalid one. That shows the parser accepts this format at all, so the STRING result isn't just a failure to parse any date. Before the assertions I call EngineConfig.setInputStream with a minimal manifest fragment. This probably sets up the config the engine reads, though that still needs a look. Whether the parser already rejects the date, or needs tightening so this passes, I'll find out by running the test.